The entry-type constants on ItemParentManager have been renamed to a capitalized form, and CategoryAdapter no longer compiles against them. Its line-count loop over a category's entries must use the new names so the project builds again, with the counting unchanged.

Inside CategoryAdapter, the loop over entries classifies each one by comparing `entry.type` with the old lowercase constants `is_Item`, `is_Text` and `is_Task` on ItemParentManager. Text entries add `StringHelper.countLine(entry.text!!.text!!, 20)`. Item and task entries add 1 each. Since those names are gone, the file fails to compile. The lowest-risk fix is a pure rename to `Is_Item`, `Is_Text` and `Is_Task`. I keep the null checks on `type`, the `(type ?: -1)` fallback and the double unwrap on text exactly as they are, so counting behaves the same. A text entry with a null text object, or a null inner string, still throws here. That differs from InfoAdapter, which treats a null inner string as empty, but I'm leaving it alone.

The same rename has to reach every other user of these constants: TaskRowEntriesAdapter, TaskManager, NoteTaskAdapter, InfoAdapter, and probably more. I'll search for any leftover lowercase references. A test should check that a category containing one item, one task and one multi-line text entry gets the same count as before.